The link adapter and the folder adapter take their callbacks and the selected folder through Java-style setter methods such as setOnLinkClick and setSelectedId. Callers use an awkward, inconsistent style, and it differs from the newer link folder management screen, which assigns callbacks as properties. Both adapters should expose the click, open, favorite-toggle and selection state as plain Kotlin properties. Behavior must not change.

Right now LinkModeFragment hands three lambdas to linkAdapter through setOnLinkClick, setOnLinkOpenClick and setOnFavoriteToggle. It also calls folderAdapter.setSelectedId in two places: when the folder list refreshes (null after a reset, or selectedFolderId otherwise) and in onFolderSelected. The adapters are probably changing so that these are mutable properties: onLinkClick, onLinkOpenClick and onFavoriteToggle as nullable or defaulted function types, and selectedId as a property with a setter. Once the setter methods go away, every call site has to switch to assignment.

I'm keeping each lambda body exactly as it is. That means the analytics calls, openLinkDetail, openExternalLink, and the favorite toggle that computes targetState from !link.isFavorite all stay. Only the way each lambda is attached changes. I considered keeping the setter functions as thin wrappers, but that leaves two ways to do the same thing. LinkFolderManageActivity already uses property assignment for onFolderClick, so one property style is the consistent choice. LinkFolderLinksActivity needs the same conversion for its three link callbacks. Other adapter users in the project still need a look.

The one behavioral risk is selectedId. Setting it must still refresh the highlighted row, so the property setter has to do whatever setSelectedId did, probably notifying the affected items. A test should pin down that assigning selectedId updates the selection, that null selects the latest card, and that each link callback fires with the tapped link.